Timeout handling calls a helper in an internal package of the Google measurement library, `w4_2.h`, whose name says nothing. That ties our seconds-to-milliseconds conversion to a library internal that is not a stable API and can change or disappear. Timeouts should be converted by code the project owns.

In `RetryConfig`, the timeout is kept in seconds as a double. Every branch of the `mode` switch returns `w4_2.h(this.timeout)` to get a long millisecond value, and the comment names that call. The same helper does this job in the deeplink jobs, the attribution and payload timeout jobs, and `Tracker`. `w4_2.f` is used there for the reverse conversion in log messages. The helper sits in `com.google.android.gms.internal.measurement`, so our timing depends on a library internal with an unclear name.

I'm adding a project utility with two plainly named functions, `secondsToMillis` and `millisToSeconds`, and moving every caller to them. I'm not copying the helper's body into each class. The three switch branches stay identical, so only the call and the comment change. The new conversion must match the old results, including fractional seconds and the config's default value. `Tracker` already turns a negative wait into -1 before converting. Tests should pin known seconds-to-millis values and check that every `mode` returns the same timeout.